An order line held as this OrderProductModel cannot currently be handed to code that expects the jarmodel OrderProductModel. Callers need a way to get that form of the same line, built from the JSON the line was last parsed from. When there is nothing to build from, they should get an empty model rather than null or an exception.

This class is a PriceModel that keeps the JSON it was last parsed from in optJSONObjectJSON. That field is excluded from Gson both ways. An existing restore method already re-reads it to undo applyOrderProductModel, printing parse errors and leaving the object as it was. The jarmodel OrderProductModel has its own parseWithJSON(JSONObject), so the simplest faithful conversion is to feed it that stored JSON. Copying field by field would drift whenever either class changes.

I'll always return a new jarmodel instance. If optJSONObjectJSON is empty or null, I skip parsing. If building the JSONObject throws JSONException, I print it like the restore method does and still return the partly or wholly empty model, so callers never deal with null. Local edits made since the last parse are not carried over, and the doc comment should say the result comes from the last parsed JSON. A test should cover three cases: no stored JSON gives an empty model, malformed JSON gives an empty model with no exception, and valid JSON gives fields matching the parsed source.